The AboutUs screen opens its "ThemeRef" and "PathThemeRef" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. This is a small readability cleanup: the call should say what mode it uses, and runtime behavior must stay exactly the same.

In onCreate, AboutUs reads "themeState" from the "ThemeRef" preferences. Only when that flag is true does it open "PathThemeRef" and read "themePath", with "null" as the stored default. Both getSharedPreferences calls pass the literal 0. A comment sentence exists only to say that mode 0 is MODE_PRIVATE. The magic number makes the reader trust the comment rather than the code.

I'll pass MODE_PRIVATE directly in both calls. The Activity inherits it from Context, so no import is needed. The value is still 0, so the same preference files are opened in the same way, and the themeState and themePath lookups behave as before. Once the constant is used, the sentence about mode 0 adds nothing, so I'll trim it and keep the note that the background image is only looked up when themeState is true. Other screens may still pass a bare 0; that's probably worth a look, but it's out of scope here.

I'm leaving the string comparison `value != "null"` alone. Reference equality on strings is a separate concern from this cleanup. No new test is needed. At most, the about screen should still show the saved background when themeState is set.